The private helper behind the country checks (isArgentina, isBrazil, isPortugal and the others) is called readFlag, and the name misleads. It suggests the helper looks up a flag in the AppConfig, but it reads nothing from the config. It only compares the given two-letter code with this build's country, ignoring case. Anyone reading the call sites could easily assume these checks are driven by configuration. The helper should carry a name that says it matches a country code, while every country check keeps returning exactly what it does today.

Right now `readFlag(config: AppConfig, key: String)` returns `key.equals("pT", ignoreCase = true)`. The comment above it already says it is "True when the given country code is the one of this build", and the inner comment notes that the config argument is not read. So "PT", "pt", "Pt" and "pT" give true and every other key gives false. Fifteen public one-liners, from `isArgentina` through `isUruguay`, each pass a mixed-case two-letter code to it. Only `isPortugal`, which passes "pT", can return true. The name is the one piece that disagrees with both the comment and the behaviour. "Flag" points to a config lookup that does not happen, and that is the whole problem.

I am changing the name and nothing else. There are other cleanups the code hints at, such as dropping the unused `config` parameter or rewriting the comparison. Each of those would change the helper's signature or its semantics, and that is a separate decision from making the name honest. Keeping the same parameters and the same body means every caller behaves exactly as before, and the rename can be reviewed as a pure rename. `matchesCountry` fits the existing comment and reads naturally at the call sites, for example `isPortugal` returning `matchesCountry(config, "pT")`.

The helper is private, so its callers should all sit in the same scope. Those are the fifteen country functions, and each one needs its call updated. I still need to search the rest of the file for any other reference to `readFlag`, in code, KDoc or comments, so nothing keeps the old name. The block comment above the country functions describes how keys are matched and does not mention the helper by name, so it can stay as it is. The public names `isArgentina` and the rest do not change, so outside callers should not be affected. It is still worth a quick project-wide search in case something refers to the helper by name.

Nothing about the comparison changes, so there are no new edge cases. A test should pin down the current results so the rename is shown to be behaviour-neutral. `isPortugal` should return true. Every other country function (Argentina, Brazil, Canada, Chile, Colombia, France, Ireland, India, Italy, Mexico, Peru, United Kingdom, United States, Uruguay) should return false for the same config instance. The test should also show that the result does not depend on which `AppConfig` is passed in.